The Baidu pre-start navigation tips screen still logs through the old `zte.com.cn.driverMode.utils.Logger`. The sibling tips screens are moving to the shared `zte.com.cn.driver.mode.utils.DMLog` debug logger. This one should follow, so its lifecycle messages go through the same logging path as the rest of the app.

`PreStartNaviTipsInBaiduNavi` overrides `onCreate` and `onDestroy`. Each only calls super and then `Logger.log("onCreate")`. The other tips screens (the normal, amap and public-amap variants) are switching to `DMLog.logDebug`, with the import from `zte.com.cn.driver.mode.utils`. Leaving this one on `Logger` would keep the old utility referenced from one more spot. If `Logger` is being retired, that probably means a compile problem. I'll swap the import and both calls to `DMLog.logDebug`, keeping the message text unchanged. The class's package and its `BasePreStartNaviTips` import stay as they are.

The `onDestroy` message reads "onCreate", which looks like a copy slip. The sibling screens keep the same text, so I'll match them and not touch wording here. Nothing else in the file depends on the logger. There is no behaviour to test beyond a clean build; a quick check is that the screen still opens and closes normally and logs at debug level.